The main activity holds on to itself and to threads after it should be gone. If the user leaves the screen while login is still in progress, the login callback still inflates the main layout and builds the whole UI on a finishing activity. The static fragment-switch listener keeps pointing at a destroyed activity. The double-back-to-exit timer leaves a thread alive after it fires. All three should be cleaned up, so that a closed screen does no work and leaks nothing.

Today the login callback always calls setContentView(R.layout.act_main) and then initView() once the result arrives, whatever state the activity is in. initView publishes the activity through the static MainActivity.listener, and onDestroy only unregisters PgyUpdateManager, so the static field outlives the activity. In exitBy2Click a new Timer is made on the first back press and a task is scheduled to clear isExit after 2000 ms. Nothing ever cancels that Timer, so its thread keeps running.

I'll return early from the callback when isFinishing() is true, before the layout is swapped. That way nothing is built and the listener is never published for a dead screen. In onDestroy I'll clear the static listener only if it still equals this, so a newer MainActivity instance that already registered is not wiped out. For the timer I'll make the local final and call tExit.cancel() inside run(), once isExit is reset. A field-held timer cancelled in onDestroy would also work, but self-cancelling keeps the change local. Other code probably calls MainActivity.listener, and those callers still need a check that they tolerate null. Tests should show three things: a finishing activity never inflates act_main; destroying the activity nulls the listener only when it points to that instance; and isExit still resets after the delay.